When an API request cannot be built because its parameters fail to encrypt (for example, no sign key is set), callers should get exactly one error carrying the parameter-encoding code, and nothing should go out to the server. Today the failure can probably be reported more than once, and the request path may keep going after the build has failed. Callers that count or act on error callbacks get confused by the extra reports. A regression test should lock this down.

In BaseApi the worker's run() calls prepareRequest() and then always calls sendRequest(). sendRequest() rebuilds the config whenever requestConfig is null by calling prepareRequest() again, and then carries on. So when the build fails, which probably happens because encryption fails and prepareRequest reports the error and leaves requestConfig null, the same request runs prepareRequest twice. That probably reports the failure twice and then tries to send with a config that was never built. The fix has two parts. run() should call sendRequest() only when requestConfig is non-null. Inside sendRequest(), after the rebuild, it should return at once if the config is still null, since prepareRequest has already reported that failure. I am not moving reporting out of prepareRequest, because the rebuild path inside sendRequest still needs it to report on its own.

The test clears the sign key on the global data so the init request cannot be encrypted. It wraps Result to count onError calls, calls SuperApi.init, and checks that the awaited error code is ErrorCodes.CODE_PARAM_ENCODE. A duplicate report could arrive after await() returns, so the test sleeps briefly and then idles the main looper to flush late callbacks. Only then does it assert exactly one error and no new "init" hits on the stub server.

Related fixes go in alongside this. When transformResponse turns a success into a failure, the error now takes its code, message and tid from the transformed response, not the raw one, and the comment is updated to match. The app info's version code now comes from the package's versionCode through a new DeviceUtils helper instead of the system SDK level, and the channel services test checks that it is 1.